The group binding in GroupedFieldsAdapter sets header and list visibility with bare numbers (0 and 8). Readers have to remember which number means shown and which means gone, and that slows review. The intent should read plainly, and behaviour must not change.

In the bind method for a group, the header (binding.e, a StyledLinearLayout) is shown when groupField.title is non-empty and hidden otherwise. The item list (binding.d, a NonScrollableListView) is hidden when groupField.collapsed is true. Both calls pass the literal integers 0 and 8. These are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime.

It is worth checking that the two values really map to GONE and not INVISIBLE. INVISIBLE would keep the layout space, but 8 is GONE, so the collapse still frees the space. I'll confirm View is already imported, or add the import. The conditions stay exactly as they are, including the reversed ternary order on the list line. No new tests are needed. Any existing check that a collapsed group hides its list and an untitled group hides its header should still pass unchanged.